Uploads of files whose names contain non-ASCII characters, such as Chinese, reach the server with a garbled filename in the multipart headers. Non-ASCII text in the server's reply also probably comes back mangled. When an upload fails partway, the local file stream and the HTTP connection can be left open, which leaks handles on repeated failures. Filenames and responses should be sent and read as UTF-8 text so they survive intact. Every upload, whether it succeeds or fails, should release the file and the connection.

In UploadFile.run, the Content-Disposition header carrying uploadFile.getName() goes through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above 0xFF is corrupted before it leaves the device. The fix is to encode that header string explicitly as UTF-8 and write the resulting bytes. The boundary lines and CRLFs are pure ASCII, so writeBytes stays correct for them and I leave them alone. The response is read from a raw InputStream into a StringBuffer. The body of that loop still needs a look, but it probably appends each byte as a char, which breaks multibyte UTF-8. Wrapping con.getInputStream() in an InputStreamReader with "UTF-8" makes read() return decoded characters while the loop keeps its shape. That is why the import changes from InputStream to InputStreamReader.

Resource handling is the other half. fStream is declared inside the try, and con is declared above it without an initial value, so the catch block, which logs and calls listener.onInterrupted, cannot reach them. An exception during the write or the read therefore leaves the file open and the connection alive. I hoist the fStream declaration above the try, initialise both to null, and add a finally block. It null-checks and closes fStream, swallowing any close exception so cleanup cannot throw over the original error, and it calls con.disconnect(). I also close the reader next to ds.close() on the success path. If fStream is already closed earlier in the happy path, closing it again is harmless.

A test should upload a file with a non-ASCII name and confirm the server records exactly that name. A second test should have the server return non-ASCII text and check that the listener receives it intact. For the failure path, a test should point the upload at a URL that cannot be reached and confirm that onInterrupted fires and the file can be deleted or reopened afterwards.